After a pen's offline strokes are imported from the offline-data screen and that screen closes, the user lands back on the note list. If the pen then reports that it still holds more offline data, the list should show its offline-data tip so the user knows to import again. Nothing currently checks that the list, sitting paused under the offline screen, keeps listening to the pen and shows the tip when it resumes. A regression here would silently hide leftover strokes from users, so the pen-screens test should cover it.

Right now the offline-data test in PenScreensTest builds only OfflineDataActivity. It advertises a pen, connects and accepts, feeds offline dots through PenConnection2, and waits for the screen to finish. Then it checks that one note exists locally and on the server. That proves the import works. It says nothing about what the user sees next, because no screen sits under the offline one.

To model the real stack, I build a NoteListActivity first with setup and visible, then pause it, and only then build the offline screen on top. I keep both as ActivityControllers instead of holding only the activities that get() returns. That lets me drive their lifecycles afterwards: resume the list, then pause, stop and destroy the offline screen. This order differs from returning from a finished activity, where the offline screen would pause before the list resumes. The alternative is to construct a fresh list after the import. That would only test the list's initial state, not whether the list that was underneath still hears the pen.

After the lifecycle changes, I call onReceiveOfflineDataCount(2) on the connection and idle the main looper. Then I assert that offline_data_tip_layout on the resumed list is VISIBLE. The edge case is the paused, backgrounded list. If it unregisters its pen listener on pause and never re-registers it on resume, the tip stays hidden. Destroying the offline screen also makes sure its own listener can't be the one reacting. If the test fails, the fix probably belongs in how NoteListActivity attaches its pen callback across pause and resume, and I still need to look at that code. I'll need imports for NoteListActivity and ActivityController.